The class currently named ChunkCursor is misnamed. Its own doc comment says it holds a graphics entry that plays a sequence and returns models for the current frame, and has nothing to do with cursoring through chunks. It should carry a name that says what it is. Every reference across the codebase, tests included, must follow, so readers stop being misled.

ChunkCursor extends Renderable. Its constructor takes a cache id, a stride, flags and offsets, and its header comment talks about sequences and frames. The name suggests something that walks chunks of data, which this class does not do. The class also hosts unrelated statics that callers reach through it. These include toCp1252Byte, which Canvas2 uses for charWidth and for glyph lookup while drawing text. They also include sharedBuffer, evaluateScriptOperand and updateLocalSprites. I am renaming the class to GraphicsObject, which matches the doc comment. I am keeping every static member's name and argument, including the -204103578 guard value in Canvas2. Moving those statics into better homes would be a separate, riskier change.

Every reference has to change with the class. That covers Canvas2, NumericStrings, Unpacker and ArchiveDecoder, the javadoc mentions in ScriptSetData, GameScreen, halfWidth and LocDefinition, and MusicTest, plus probably other files. Canvas2 should behave exactly as before. The existing tests should pass unchanged apart from the new name, and any leftover code reference will show up as a build failure.